Several list adapters bind their rows through variables with meaningless names such as listDTO2, theItem, ll, drawable2 and drawable3. Some are plain aliases of the item parameter, and some sit next to it in the same method, so both names refer to the same object. This makes the binding code harder to read and review. The adapters should read clearly with descriptive or direct names. What each row displays must not change: progress bars, counters, button labels, answer text and icons all stay exactly as they are now.

In the essay practice adapter, the second-level branch casts the item to EssaySecondLevelEntity and stores it in listDTO2. The name suggests a DTO list and a numbering that means nothing here. I'll call it secondLevel so it matches the type and the branch. Everything it feeds stays as it is. The max is the total, or 1 when the total is 0. Progress is the answer count, capped at the total. The "answer/total" text is unchanged. The label is continue when answered is above 0 and below the total, again when answered is at least the total, and start otherwise. Renaming a local cannot alter any of that, so I only need to rename every use and check that none is missed.

The other adapters have the same problem in a different form. ScreenDialogAdapter and ServiceNoticeAdapter copy the item parameter into theItem for no reason, and QuestionAdapter and ChaseQuestionAdapter do the same with ll. Those aliases should simply go away in favour of item. In the two question adapters the method already calls item.getTitle() a few lines before it uses ll, so the mix of both names is the most confusing part. Their icon handling uses drawable2 for the fetched mipmap and drawable3 for the DrawableCompat-wrapped copy. I'll call these icon and wrappedIcon. Both still get bounds set from the original icon's intrinsic size, because setCompoundDrawables draws with bounds that are already set.

Nothing here adds behaviour, so what a test should pin down is that behaviour is unchanged. That means compiling the project and checking a row's rendered text, progress and selection state before and after. I'll also look over the remaining adapters in the project for the same leftover names.